The right-arm attack swing in ModelAquaSP, and the same swing block in several sibling model classes, is written with throwaway locals such as f, f1 and f2. The comments then have to explain in terms of those letters which value is the eased swing, which is its sine and which is the head-dependent lift. I want the locals renamed to say what they hold, consistently across the models, so the shared swing logic is easy to read and compare. Rendered arm angles must not change at all.

In case 1 of the pose switch, the code takes field_78095_p, turns it into the ease-out value 1 - (1 - p)^4 in a local called f, and takes its sine into f1. It then builds f2 from sin(pπ) scaled by how far Head's current x rotation sits below 0.7. Finally it resets ArmR and subtracts f1*1.2 + f2 before adding 0.175. The math is fine; the only problem is that the names carry no meaning, and the worked-example comments lean on them. The same block appears in other models under other letters: h/h2/h3 in Lucoa, f6/f7/f8 in Sanae and Tohsaka, f1–f4 in YaeSakura. That makes it hard to see that they are the same thing.

I'll use swing for the eased progress, swingSin for its sine and headSwing for the head-pitch term. I'll use the same three names in every model. Where a model keeps the intermediate (1 - t) in its own variable, as YaeSakura does, that variable becomes remaining. I considered pulling the block into a shared helper, but each model applies the result differently: different base angles, different offsets (0.175 versus 0.087), and different head fields (Head versus Head1). So a straight rename is the smaller, lower-risk step. The comments have to be reworded to the new names while keeping their numbers intact: 0.9375, about 0.195, 0.525 and about -0.584.

This is purely a rename, so every expression has to stay identical, including the float arithmetic and the call order. The ArmR reset must still come before the subtraction. I should also check that the new names don't clash with other locals in the same switch scope, because Java case blocks share one scope. A check worth keeping is that ArmR's x rotation at p = 0.5 with Head x at 0 stays about -0.584, the same as before.